The week strip on the schedule and labor-by-date screens does not reliably show a full week: how many day cells it gets depends on the length of a weekday-name array, not on the days in a week. It should always show seven days, starting from the locale's first day of the week, and the activity-tab test should check that.

Today ScheduleFragmentTab builds its day views with a loop over weekDays.indices, and LaborEntryByDateListFragment does the same over weekdays.indices. Judging by the comment about "the empty entry 0", those arrays are probably shaped like DateFormatSymbols weekday arrays, which carry an unused slot at index 0. If so, they hold eight entries, so the loop inflates one cell too many. Either way, the cell count is tied to an array's size instead of to the seven days in a week. The rotation math, (first + i + 6) % 7 + 1, already maps any index from 0 to 6 onto a Calendar weekday. So I'll make both loops run 0 until 7 rather than trying to trim or re-index the arrays. That keeps the label lookup unchanged.

For tests, the activity tab test needs to check that the weekView strip, after the empty-list state shows, holds exactly seven WeekDayView children. That needs an import for WeekDayView. The schedule tab test also needs to check the strip's day and date labels against "EEE d" formatted dates, starting at the locale's firstDayOfWeek.